The video speed screen drives its player through short method names (c0, G, w, c, y) whose meaning is unclear. They probably do not line up with the player library's real API, so setup, start, pause and release are hard to trust or maintain. The screen should use the player's proper calls for these steps. Playback behaviour must stay the same: it starts looping on open, pauses when the screen goes to the background, resumes, and is released on close.

Today initView calls c0 with the video path, true and an empty string, then G, and then setLooping(true). onPause calls c only when w reports true. onResume calls G again. onDestroy does the same conditional w/c check, then calls y, and deletes mVideoSpeedPath if it is set. From how they are used, c0 is clearly the setup call, G starts playback, w checks whether the player is in a playing state, c pauses it and y releases it. I am mapping each one to the matching GSY player method: setUp, startPlayLogic, isInPlayingState, onVideoPause and release. The order and the conditions stay exactly as they are.

I am keeping this a strict one-to-one rename instead of also reworking the lifecycle. For example, I could call a resume method in onResume instead of starting play logic again, but that would change behaviour, and this work is only about calling the right API. The format, extract-audio, background and AVI screens have the same calls and need the same mapping. Those that register themselves as callbacks also move from the local VideoPlayerListener to the library's VideoAllCallBack. The rest of the project's uses of the player still need a look. To test, I would check that the screen plays on a loop when opened, pauses only while it is playing when sent to the background, restarts on resume, and on destroy releases the player and still deletes the temporary speed output.